The shelving task-list lookup test drives the code field through the shared scan helper, but that helper is being reshaped to act like a PDA scanner for the new examine tests. The lookup test types several codes back to back with no waiting in between. It should keep passing while still checking the same toasts and task list.

Right now the GetShelfListActivity test feeds every code into the fromcode field through scan(). That covers an empty code (expecting gsl_3), the unknown task "SJ-NONE", an inbound order with no open task ("RK-SH-001", expecting gsl_1), and "RK-SH-002", which should yield one task in the ListView. The new examine tests treat scan() as a hardware scan. They space calls more than 500 ms apart because those screens ignore a second Enter inside that window. If scan() is being changed to match that model, this test's quick run of lookups probably no longer fits it.

I plan to move these calls to an enter() helper that types the text and submits it, the way a user keying in a code would. I won't add sleeps here, because the shelving test has no reason to pay for scanner timing. I still need to confirm that enter() exists in WmsTestBase and submits the field the way this screen listens for. Every assertion stays the same: the same toasts, the same single-task wait, and the same item click.